The shared observable that broadcasts pay events is called `thirdHelper` in `ServiceHolder`, a name that says nothing about what it carries. It should have a name that clearly marks it as the pay-info observable, next to `userInfoObservable` and `imUserIdObservable`. Every place that posts or observes pay info should keep working.

`ServiceHolder` holds static observables. `userInfoObservable` and `imUserIdObservable` are named for what they publish, but the `PayInfoObservable` instance is named `thirdHelper`. That reads like leftover naming from some unrelated helper and makes pay-flow code hard to follow. I'm renaming the field to `payInfoObservable`. It is a plain rename: same type, and still the single shared instance. I'm not adding an alias or keeping the old field, because two names for one observer list would only invite confusion.

Because it is a public static field, every reference has to move at the same time or the build breaks. That covers the add and delete observer calls in `BaseActivity` and `BaseFragment`, and the `postPayInfo` calls in `SendRoseActivity` and `RoseListAdapter`. The test in `SendRoseTest` also attaches an observer and detaches it in `finally`. It must use the new name so it still pins down the behaviour: sending three roses posts a `PayInfo` whose pay user is user000001 and receive user is user000002. A project-wide search for `thirdHelper` should come back empty afterwards.